Custom message text and the registration ID are rebroadcast on the "com.jiguang.demo.message" action to any installed app listening for it. They should reach only this app's own receivers, so that other apps cannot read that data. The action string and extras must stay the same.

Right now both places in JiguangMessageService build an Intent with only the action "com.jiguang.demo.message" and call context.sendBroadcast. One carries the custom message under "msg". The other carries the registration ID under "rid". Because the broadcast is implicit, Android delivers it to every receiver in any package that matches the action. The data leaves the app, even though the only intended listeners are the app's own. Implicit broadcasts also probably miss manifest-declared receivers on newer Android versions.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. Dynamically registered receivers in the app and manifest receivers in the same package keep working without touching their filters. I am not switching to LocalBroadcastManager or a custom permission, because both would force changes to every receiver, and the comments say receivers depend on this exact action. The action, the extras and the "msg"/"rid" split stay as they are. A test should check that both sent intents have the action, the right extra and a package equal to the context's package name.